Clearing the RecordManager listeners in the recording fragments' teardown and stop paths needs an explicit listener-type cast on every null, which is noisy and easy to get wrong. Callers should be able to pass a plain null to each setter to unregister.

Right now RecordAudioFragment2's cleanup and RecordAudioFragment's teardown path pass null to setRecordFftDataListener, setRecordResultListener, setRecordSoundSizeListener and setRecordStateListener, and RecordAudioFragment's stop path passes null to setRecordResultListener, each cast to its listener type. The cast probably exists because these setters are, or once were, overloaded, so a bare null would be ambiguous. The comments about the shared singleton and about clearing the result listener before stop() explain why the nulls are there, and they stay.

I want to drop the casts and pass plain null in both fragments. Before that, I still need to check RecordManager. Each setter must resolve to exactly one method for a null argument, or these calls will not compile. Other callers of these setters probably need the same cleanup. The important thing to keep is behaviour: a test should confirm that after teardown no listener still points at the fragment, and that clearing the result listener before stop() still means no result reaches the fragment.